In the graph thumbnail, dragging the view rectangle to pan does not hold up. Any repaint during the drag snaps the rectangle back to its computed position and jumps the mouse pointer to its centre, so the user loses the pan. A repaint while panning should leave both the rectangle and the pointer where the user put them.

On every paint the thumbnail recomputes rectWidth and rectHeight from pixs. It also resets x and y to pixs[0][0] and pixs[1][2], copies them into dragStartX and dragStartY, and uses a Robot to move the pointer to the rectangle's centre. Because this runs unconditionally, a repaint in the middle of a drag throws away the dragged offset and warps the pointer. That reset and warp are only meant to happen until the user first moves the rectangle. I'll wrap that block in the existing first flag and keep the size recomputation unconditional, so the rectangle still follows changes in the view. I still need to check where first is cleared, so that it flips exactly on the first drag move and not earlier.

Separately, the other paint callback draws the rectangle on a Graphics it never releases. I'll dispose it after drawing. That is only correct if g is a context we created or obtained ourselves, not the one Swing hands in, so that needs a look. A test should pin down three things: before any move, a paint centres the rectangle and moves the pointer; after a move, a repaint leaves x and y unchanged; and the Robot is not called again.